The page-snapping scroll view has two faults. After a swipe that ends exactly on a page boundary, the next swipe no longer snaps to a page. And a view removed from its window keeps polling forever. Swipes should always snap, and detached views should go quiet until scrolled again.

Today the view's runnable schedules itself on its first run. After that it checks every nDelay ms and snaps once 500 ms pass with no user scroll. Before its own scrollTo it probably sets _ScrolledByThread, so the scroll-change callback does not count the snap as user input and restart the timer. That flag is presumably cleared only when the scroll callback fires. When the snap target equals the current position, scrollTo moves nothing and no callback arrives. The flag then stays set, and the next real swipe is mistaken for the snap's own scroll, so it never snaps. The simplest fix is to clear _ScrolledByThread right after the snap block in every case, rather than guessing whether scrollTo will move the view. The flag only has to cover the snap itself.

The runnable also never checks whether the view is still attached. I add an isAttachedToWindow() check that clears _ThreadStarted, so polling stops, per the intent. The next scroll can then start it again. A test should pin down both cases. First, scroll exactly to a page, wait, scroll a tenth of a width off, wait, and expect the view back on the page. Second, remove the view from its parent, run the loop briefly, and expect _ThreadStarted to be false.